The view-binding Epoxy models have two extension hooks for filling a binding, bindViewBinding(context) and bind(context), chained through the base class. This is confusing and collides with the static bind of generated binding classes. Leave models a single hook, and keep every model binding its views as before.

Right now ViewBindingModel declares VB.bindViewBinding(context), and its default does nothing but call VB.bind(context), which is itself an empty open method. Every model, including RestaurantsEmptyList, overrides bind. Inside those extension bodies the name bind sits next to the binding class's own static bind used by bindingFunction, which makes the code hard to read. I want one hook, so I am dropping VB.bind from the base class and making bindViewBinding's default empty. I am not renaming in the other direction, because bindViewBinding is already the step that bindView calls.

Removing VB.bind means every override has to move to bindViewBinding. If one is missed, it probably fails to compile as an override, and that catches it. The class KDoc that lists the forms needs updating as well. RestaurantsEmptyList has an empty body, so nothing changes in its behaviour. Its binding import moves to app.binding.RestaurantListEmptyBinding, which is now the binding for restaurant_list_empty. A test should confirm that binding a model still runs its override, for example that OrderConfirmHeader sets the header text.